Several UI tests move a ViewPager or a scroll view along by hand. Each does its own mix of idling the main looper and calling computeScroll a fixed number of times, and the waits are guessed. The relay-rule test in the live form is one of them. The wanted outcome is one shared way in the tests to let a scroll under way finish before the next tap, so these tests stop being fragile and stop repeating each other.

In RelayRulesTest, the rule row scrolls the form smoothly to keep its focused row in sight. A scroll still running takes the next touch as a catch, so the tap on layout_relay_rule could miss. The test handles this by idling the main looper for 600 ms and then calling computeScroll once on scrollView_liveCreat. That depends on one computeScroll after the scroll's time has passed being enough to end it. The pager tests use the same idea with their own counts. The cause is that Robolectric draws no frames, and computeScroll is only called when a window draws.

The shared base class is getting a settle(View) helper. It walks the view's root, computes the scroll of each visible view and advances 16 ms per frame. It stops once no scroller is running and nothing moves, or after 60 frames. I call settle(form.getView()) here, which covers the scroll view without naming it, and I drop the unused java.time.Duration import. I keep the Looper import because this file probably still uses it for shadowOf elsewhere; that needs a check. The test should still pin that the tap starts the rules activity for result.